Connection state and binder transaction codes are spread across the code as bare numbers. McuDataManager checks connState against a literal 1, and ServerComm uses 0/1 and 1/101/202/204 the same way. Readers have to guess what they mean, and a change in one place can silently fall out of sync with another. The meanings should be named in one shared place.

Right now McuDataManager.onServiceConnState maps the int it receives to ICarCallBack.ConnState. Exactly 1 means Conn_Success, and every other value means Conn_Failed. That 1 has to agree with what ServerComm assigns to mConnState: 1 after binding and 0 on disconnect. Only a comment in ServerComm ties them together. I want both sides to refer to the same named constants in GlobalDef.ConnectDef, CONN_SUCCESS and CONN_FAILED. If the values were ever changed, the producer and consumer would then stay consistent without anyone editing both by hand.

The comparison stays an equality check against success, with everything else treated as failure. An unexpected value still reports failure, which matches today's behaviour. The constants must keep the values 1 and 0, and should probably be compile-time ints, since ServerComm's binder codes go into case labels. Any other listeners of IConnState probably also compare against literals and still need a look. A test should pin down that CONN_SUCCESS maps to Conn_Success and that any other value maps to Conn_Failed.